HomePS4ConfigViewModel_Factory declares its repository dependency with an unclear type, `clifor` from `ob`, and not the standard provider interface. It is inconsistent with the other view-model factories, which are being moved to the standard Dagger and javax.inject types. It is also harder to read and to wire into the graph. The factory should accept and store a standard `Provider<PS4ConfigRepository>` and keep the same behavior.

Today the factory keeps a `clifor<PS4ConfigRepository>` in `pS4ConfigRepositoryProvider`. Both the constructor and the static `create` take the same type. The name `clifor` is unclear and does not match anything a reader would recognise from Dagger. Sibling factories such as MyOrderViewModel_Factory and InsuranceViewModel_Factory are moving to `javax.inject.Provider`, so this one should match them. The class already implements `Factory<HomePS4ConfigViewModel>` and carries the standard `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` imports. Only the provider type is out of step.

My plan is to replace the `ob.clifor` import with `javax.inject.Provider` and update the field, constructor and `create` signatures. I won't add a wrapper or adapter around `clifor`, because that would keep the odd type in use. Callers that pass a `clifor` into `create` or the constructor will probably need updating, so the component code still needs a look. I should also check whether `clifor` is used anywhere else. A test should build the factory from a `Provider` that returns a stub repository and confirm that `get()` produces a view model.